The start test for the logo and sound prompt refers to the game's classes and fields directly, so it stops compiling whenever those classes are reworked. I want it to check the same behaviour without compile-time dependencies on them: logo shown, then the sound prompt after a realistic delay.

The test now reads `Midlet.instance`, `Player.state`, `ResourceLoader.logoImage` and `ResourceLoader.coverImage` straight from the classes. Any change to those classes can break it. The other job tests are moving to going through `GameRunner` too. So I'll read the state with `GameRunner.state()` and the images with `GameRunner.get("ResourceLoader", ...)`. I'll drop the `Midlet.instance` check and its import, because the test then no longer names `Midlet` at all. The assertions keep their meaning: state 0 and a logo image right after start, a cover image once state 1 is reached.

The timing needs care. Today `begin` is taken before `GameRunner.start()`, so the measured span includes whatever start itself takes. I'll start the clock after start returns, so it covers only the wait for the sound prompt. Since that span is now shorter by the time start takes, I'll lower the bound from 2000 ms to 1500 ms. The header's "about 2.6 s" stays comfortably above it, and a slower start won't make the check flaky. The test should still fail if the prompt comes almost at once.